The click-scale animation on menu buttons does not visibly scale anything. A button using `ScaleAnim` is drawn at its normal bounds on every frame, so there is no grow-then-shrink feedback when it is pressed. The animation should enlarge the image around its bounds during the first half of its life, shrink it during the second half, and end with the image back near its own bounds. A test should cover this.

Two faults in `doDraw` cause this. First, the phase test compares `framesLeft` with `framesLeft / 2`. For any positive value, `framesLeft >= framesLeft / 2` holds, so the grow branch always runs and the shrink branch never does. The intended pivot is half of the original life. I will compute `animLife / 2` once in the constructor, next to `stepX` and `stepY`, which already use the same integer division, store it in a field, and compare `framesLeft` against that. Second, `offsetX` and `offsetY` are updated but never used. The destination rect is always `part`'s own bounds. It should be `part`'s bounds widened by the offsets on each side, while the source stays the whole image.

Integer division matters here. With an odd life, or a life that does not split evenly, the grow and shrink frame counts can differ. The final rect may then sit a step or so off `part`'s bounds rather than exactly on them, which is probably acceptable. The `else` branch for `framesLeft` reaching zero stays as it is.

The test uses a 40×40 red bitmap, a life of 10, and a `ClickViewPart` at (100,100). After five frames, a pixel 8 px outside the corner should be red. Once `over` is set, a fresh draw should leave the pixel at (95,95) transparent and (100,100) red.